Some composable names in the shared UI components say the wrong thing. The component that shows a user's photo, or their seeded avatar when there is none, is named as if it were a progress indicator. The swipe-card overlays are named as if they were buttons, though they are only stamps. Rename them so readers aren't misled.

In Components, ProgressAvatar's doc comment says it draws the photo when there is one, else the avatar of seed. Nothing in it tracks progress, so anyone reading the match screen call site assumes a loading ring. SwipeButtons.actionButton has the same problem: its class comment says the stamps only show and the drag decides, yet the name implies a tap target. I'm naming them after what they do, PhotoOrAvatar and stamp. I'm not adding wrappers or keeping the old names as aliases, because stale names would keep misleading people. The signatures stay exactly the same, including the changed and defaults arguments.

Every caller has to move together. That means the match screen, the profile header row, the profile photo editor, the two HomeContent stamps, and the recompose lambdas inside each function. The ProfileScreens comment that mentions the component by name needs updating too. Other callers may exist, so I should search the project for both old names. A compile is the real test, and existing screenshot tests should come out unchanged.